Callers still talk to the WebDAV sync provider through method and callback names that belong to that provider family, so they cannot share one cloud sync contract with other providers or with the "sync turned off" case. The WebDAV provider should fit the common contract's naming for sign-in state, network availability, account name and sync outcomes, so every caller can use one vocabulary and behaviour stays the same.

Right now `sync()` in `WebDavCloudSyncManager` signs out and reports `onSignedOut(null)` when the endpoint, username or password is missing. It signs out and reports `onSignedOut(e)` on a `WebDavAuthException`, and reports `onError(e)` on any other `IOException`. Each of those paths returns false. `isAvailable()` defers to `isNetworkAvailable()`, and the account label comes from `getServerUrl()`. The shared contract now separates sign-in events, which go to `SyncListener` with a no-argument `onSignedOut()`, from sync outcomes, which go to `SyncCallback` through `onSyncFailed(Exception)` and `onSyncError(Exception)`. So the WebDAV paths have to map onto that split. The credential and auth cases become `onSyncFailed`, because the user can recover by signing in again. The irrecoverable I/O case becomes `onSyncError`. The sign-out itself probably still reaches listeners through `performSignOut()` and `setConnected(false)`, so that needs a check.

I could keep the old names as aliases next to the new ones, but that leaves two vocabularies alive, so I'll rename everything outright. The base class now exposes `isOnline()` publicly and has `isAvailable()` in place of `isServiceable()`. WebDAV keeps overriding `isAvailable()`, now backed by `isOnline()`. `getServerUrl()` becomes `getAccountName()` with the same body. The syncer's constructor arguments presumably follow renamed base-class fields (`store`, `cloud`), which I still need to confirm. `onSyncFailed(null)` passes a null cause, so receivers must tolerate that. Tests should pin down three things: missing credentials and auth errors sign out and call `onSyncFailed`, I/O errors call `onSyncError` without signing out, and `getAccountName()` returns null when there is no endpoint.